The daily report screens and the Google Apps screens still use the app's own copy of the pull-to-refresh widget and unclearly named adapter refresh helpers. The app should use the standard androidx SwipeRefreshLayout and the platform's standard way of telling an adapter its data changed. This lets the private widget copy be dropped. Pull-to-refresh, resuming the screen, applying a filter and tab loads must keep reloading and redrawing the list exactly as they do now.

Right now DailyReportActivity imports SwipeRefreshLayout from org.garrorio.wowtalkbiz.widget.swipe_refresh and implements that class's OnRefreshListener. Its reload points call dailyAdapter.h(): onRefresh, the intent-driven load when "from" is null, and onResume. So do MessageHandler and FilterLoader. The name h() is unclear. It probably does nothing more than fire the adapter's data-set-changed notification. If so, calling notifyDataSetChanged() directly gives the same behaviour under a name anyone can read. Before removing h() I still need to confirm it has no extra side effect.

Swapping the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout also moves the activity onto the androidx OnRefreshListener. onRefresh() keeps its signature, so the override still matches. The other users have to switch together or the private widget cannot go away. That means DailyMineFragment, DailyReceivedFragment, DailyReportDetailActivity (where the helper is named refresh()), EventsActivity and DriveActivity. The Google Apps screens also stop reading credential.accountName and call getSelectedAccountName(), which matches the library credential API. Layout XML that names the old widget class probably needs the same update, and I still need to check that.

I keep the order in onRefresh and FilterLoader unchanged: notify first, then set clearOnUpdate from isReceivedTab. The comment in onRefresh asks for that pairing. The onResume reload also keeps firing on every resume. Tests should check that a pull gesture reaches onRefresh and reloads the list, that resuming redraws it, and that applying a filter updates both the filter bar and the list, on both tabs.